In ThemeIconRenderer's generic-box fallback, the outline color is first copied into a pointless local `c` before the four border rectangles are drawn. The extra alias makes the code harder to read. It should use `out` directly, and the drawn box must look exactly the same.

Today the fallback branch works out a border thickness `thick` from the smaller of `w` and `h` divided by 12, with a floor of 1. It then assigns `out` to a local `c` and calls `g.method_25294` four times with `c`: top edge, bottom edge, left edge, right edge. The alias has no purpose. Nothing changes `c` between the assignment and its uses, and the other branches probably use `out` directly. The intent of `method_25294` is unclear from its name, but here it fills a rectangle with the given color. Passing `out` directly is therefore behavior-neutral.

I keep the coordinates, the `thick` calculation and the call order exactly as they are, and drop only the local. Nothing else in the file depends on `c`, since it is scoped to this block. A rendering check is probably overkill. At most, a test could confirm the four rectangle fills still receive the same bounds and the `out` color, including the case where `thick` clamps to 1 for small icons.